The state and DTO classes in app.vpn.state2, starting with UiState, call helpers with unclear names (i_2.e, i_2.a, l.d_2.q) for null checks, equality and hash mixing. Nobody reading UiState can tell what these calls do without leaving the file, and the class comments have to describe behaviour in terms of those names. The wanted outcome is code that states its intent directly, using the standard Kotlin runtime checks and plain arithmetic. Equality, hash values and the named null-argument failures must stay exactly as they are.

Today UiState's constructor guards serverUrl, loginCode and promotions with i_2.e, passing each parameter's name. The copy-style method runs the same checks on the merged values before it builds the new instance. equals compares the reference fields pairwise through i_2.a and the booleans with ==. hashCode starts with l.d_2.q(serverUrl.hashCode() * 31, 31, loginCode) and then folds in token and the other fields, with 0 standing in for null. The class doc also mentions i_2.e by name. The sibling classes MobileProfile, VerifyEmailRequest, MonthOptionDto, AppVersionDto and EmailCodeResponse use the same helpers in the same way.

The problem is readability, not behaviour. From how these helpers are used, i_2.e behaves like Kotlin's parameter null check, which takes the parameter name. i_2.a is a null-tolerant equality test. l.d_2.q(acc, m, s) appears to compute (acc + s.hashCode()) * m. I want that confirmed before I rely on it. The strongest hint is VerifyEmailRequest, which calls it with a multiplier of 1 as its final step and so must come out as email.hashCode() * 31 + code.hashCode().

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and write the hash step out inline. I could instead rename the helpers or wrap them in a local utility, but that keeps an indirection the reader still has to chase. The Kotlin intrinsics are well known, and inlining the arithmetic keeps each hashCode readable on its own. In UiState that makes hash equal to (serverUrl.hashCode() * 31 + loginCode.hashCode()) * 31, and the rest of the method stays as it is. The doc comment should name checkNotNullParameter instead of i_2.e.

The edge cases are about nulls and arithmetic. The inline form dereferences loginCode directly. That is fine because the constructor already rejects a null loginCode, and both the copy path and the constructor keep the check. token, profile, appUpdate and message stay nullable and keep their 0 fallback. Integer overflow wraps the same way whether the multiply happens in a helper or inline, so hash values should not shift. In MobileProfile the inline fold has to sit exactly where the serverUrl fold does now, before subscriptionUrl is mixed in. In AppVersionDto the two nested calls expand to a nested expression ending in * 31, with notes added outside it. Each sibling class needs the import added and its own calls rewritten. Comments that mention T1.i_2.e or l.d_2.q should be reworded. Other callers of these helpers elsewhere in the project still need a look.

A test should compute hashCode for fixed field values, including some null optional fields, and check the result against the inline formula. Those values should stay unchanged across the refactor. It should also check that equal instances compare equal while instances that differ in a single field do not. Finally, passing null for serverUrl, loginCode or promotions, whether through the constructor or the copy path, should still throw a NullPointerException that names that parameter.